Certificate handling in endpoint security relies on the deprecated javax.security.cert.X509Certificate. The peer chains it gets back are java.security.cert certificates, so the verification code takes untyped Object arrays and type-checks each entry. The peer-identity checks should work directly on standard java.security.cert.X509Certificate chains, with typed signatures and no per-entry branching.

Right now verifyDestination takes certChain as Object[]. For each entry it tests instanceof against the javax.security.cert X509Certificate and otherwise casts to java.security.cert.X509Certificate, just to reach getSubjectDN and getIssuerDN. That branch exists only because the old javax class is imported while the chains handed in are the java.security kind. The callers in EndpointSecurity and AsyncEndpointSecurity pass untyped chains, a Certificate[] or an Object[] obtained through reflection.

I'm going to switch the import to java.security.cert.X509Certificate and type the parameter as X509Certificate[]. That lets each loop step call getSubjectDN and getIssuerDN directly. Keeping Object[] plus the branch would leave the deprecated type in place and hide mistakes until run time. Every caller has to change with it. EndpointSecurity casts session.getPeerCertificates() to X509Certificate[]. AsyncSSLEndpoint.getPeerCertificateChain returns X509Certificate[], and AsyncEndpointSecurity casts the reflective result to that type. Those array casts assume the session really returns an X509Certificate[] instance. That probably holds for the JSSE provider but still needs a look. A test should run SSL exchanges over both the selector and the threaded async endpoint pairs with keytool-made stores, so that peer verification runs through the new typed path.